Crash-log file names in the list don't respond to taps, so a log can't be opened, and the full log text may not be drawn in the theme's normal text colour. Each file name should open its log, and texts should use default colours unless one is given.

In `CrashLogsBody`, each file name goes to `TextViews.text` with the `pick` modifier, which carries the click handler and padding. The log body gets `Units.sp(12)` and no modifier. The trailing default mask tells `TextViews.text` which arguments to ignore and replace with defaults. The value passed with the file names (262138) marks the modifier slot as defaulted, so `pick` is probably dropped and the name can't be clicked. It also marks the colour slot as supplied, so the placeholder `0L` is taken as a real colour instead of the theme's.

I'm fixing the masks, not working around them by, say, putting the click on a wrapping view. The file names get 262140, which treats text and modifier as supplied and the colour as defaulted. The log text gets 262126, which stops treating its colour as given. `DropdownContent` has the same problem with its items and needs 262124. Other `TextViews.text` call sites probably need checking too. A test should click a file name and a dropdown item and check that the click reaches the handler. `SettingsScreenTest` already finds the nearest clickable ancestor of a text.